The content-feedback reasons screen no longer fits the app's current dependency graph. Its injection still refers to the old app-config, auth, analytics, preferences, privacy and rate-app types, and to the base activity's old injector helper. Those have since been replaced by newer modules, so the screen cannot be wired up. The screen should take every dependency from the current modules and log its analytics through the content-feedback analytics. The feedback APIs should be provided as single app-wide instances, so that opening the screen never creates fresh API objects.

Right now the members injector for FeedbackReasonsActivity keeps one Provider per injected field, typed against AppBuildConfig, AuthStateNotifier, AuthAnalytics, AndroidAccountManagerHelper, AuthenticationFailureManager, OneTrustSdk, PreferenceHelper, AnalyticsLogger and the rateapp StudyRateAppManager. In injectMembers it first assigns a few base-class fields directly, including oneTrustSDK. Next it calls the static helpers on BasePelnenixActivity_MembersInjector for userService, foundation config, preferences, the IAP notifier and config data. Only after that does it set the activity's own API, analytics and rate-app fields. The class comment notes that get() runs on every injectMembers, so whether an instance is shared depends entirely on the binding.

The underlying issue is that all of those types now live elsewhere or have been replaced. App config comes from AppConfig, auth status from AuthStatusSource, accounts from AccountRepository, and auth dialogs from AuthDialogFactory. The privacy SDK is OneTrustSdkImpl, preferences are SharedPreferencesHolder, and the rate-app manager is under app.rateapp. The base activity's helper is now BaseActivityMembersInjector. The activity's analytics field becomes ContentFeedbackAnalytics, which has a screen-specific event instead of the generic trackShown. The auth analytics slot becomes a type named Listener. That name is unclear, so I still need to check that it is the binding the base activity really expects.

I am keeping every field name and every parameter position exactly as they are. create() forwards its arguments to the constructor by position, so reordering or renaming invites a silent mix-up between providers of unrelated types. Renaming the fields to match the new types would read better, but it adds churn and no behaviour. The oneTrustSDK assignment goes away, probably because the base class no longer declares that field. I am still leaving the OneTrust provider in both the constructor and create(), so the argument order that callers rely on does not shift.

The subtle part is lifetime. The ContentFeedbackAPI factory says each instance it builds registers itself with the auth status source during construction. If the binding stays unscoped, every injection of this screen would register another listener. So in the singleton component I am adding ContentFeedbackAPI and ContentFeedbackAlvaRexAPI bindings wrapped in DoubleCheck, with switching ids 19000 and 19001 and a get190 branch. ContentFeedbackAPI gets the API client, the foundation config, the default EventBus, the AuthStatusSource and the AlvaRex Apollo client. ContentFeedbackAlvaRexAPI gets only the Apollo client.

Several other places have to follow. ContentFeedbackAPI_Factory retypes its auth parameter to AuthStatusSource, along with its comment. In the activity, the imports move, and the analytics call becomes trackUserSeenFeedbackForm. The keyboard helpers switch to Utils.showSoftKeyboard and Utils.hideSoftKeyboard. Disabling the rate prompt goes through getRateAppService().setNeverShow() instead of disablePrompt with a tag. Any remaining callers of BasePelnenixActivity_MembersInjector or the old auth types elsewhere probably need the same sweep.

A test should inject the activity with fakes and check that analytics holds the ContentFeedbackAnalytics instance. It should also check that the base fields are set through the base helper before the activity's own fields. Injecting twice should yield the same ContentFeedbackAPI and ContentFeedbackAlvaRexAPI instances, so the auth source sees exactly one registration. Finally, the test should confirm that the OneTrust provider's get() is never called during injection.